The Instagram repository runs every token and user response through a separate mapper object and wraps the results in its own token and user types. These add nothing over the network responses and have to be maintained alongside them. The repository should return what the Instagram endpoints give back directly, while keeping the same three operations: exchange a code, refresh a token, and fetch the user.

Today `getAccessToken` calls `api.getAccessToken` with `provider.path`, `scheme` and `port` and the code. It passes the result through `InstagramMapper.toAccessToken` and reads `access_token`. `refreshAccessToken` calls `graphApi.refreshAccessToken` and maps the result to `RefreshToken`. `getInstagramUser` calls `graphApi.getInstagramUser` and maps the result to `InstagramUser`. I plan to drop the mapper and return the network response types as they are. The user call now returns `InstagramUserResponse` and the refresh call returns `InstagramRefreshTokenResponse`. The access token method keeps its `String` signature and reads `accessToken` straight off the response. I prefer this to keeping thin wrappers, which would just copy the same fields. The same move away from a mapper object is going on in the video uploader, where an extension function replaces it.

This has knock-on effects. The API interfaces are renamed to `getRefreshToken` and `getUser`, and they now take the grant type (`"authorization_code"`, `"ig_exchange_token"`) and the fields (`"id,username"`) from the caller. The provider now exposes `path()`, `scheme()` and `port()` as calls rather than properties, so its definition needs a look. Anything that consumed `RefreshToken` or `InstagramUser` has to be updated to the response types. The refresh still goes to the graph endpoint, as the comment says. A test should check that these exact grant type and fields strings reach the API, and that the access token comes back unchanged.